The ongoing ANPR parking's details page has no place in the parking navigation graph, so it cannot be opened with its parking id. It should sit in the parking graph as its own nested graph, reachable by parking id.

Right now ParkingNavigation builds the ANPR navigation with rememberOngoingAnprParkingDetailsNavigation and hands it OngoingAnprParkingDetailsRoute as its start route. That is also the details page's own route. I want ParkingNavGraph to register a nested graph. Its route would be the navigation's getStartRoute(), and its start destination would be OngoingAnprParkingDetailsRoute. If both resolve to the same "ongoingAnprParkingDetails" string, the graph and its start destination collide, and the navigation library probably rejects that. Even if it didn't, deep navigation would be ambiguous.

So I'm adding a separate route for the graph, OngoingAnprParkingDetails, with its own "parkingFlowOngoingAnprParkingDetails" key. It keeps the same mandatory ongoing parking id argument, so the graph route carries the id down to the details page. The other option was renaming the details route, but that would touch every place that navigates to the page, so a new graph route is the smaller change. ParkingNavigation then passes this new object, and the graph builder checks that the navigation is an OngoingAnprNavigator. A test should pin down that navigating with a parking id lands on the details page with that id readable as a Long. It should also confirm the graph route differs from its start destination.